A pending limit order ends up in the per-order P&L dictionary (g$currPLByOrder) under its bare symbol, while active orders are keyed by their order key. That pending entry then does not match the order row's tag. Pending entries should be keyed by the same order key, so each order's P&L is found by its own key.

Where the pending branch in Screen1$frame48 builds its dictionary pair, pairKey comes from $symbol. Its unbound-variable guard names Lit5895. The active branch keys by $key. So a pending NIFTY24500CE order stores its P&L under the symbol, not under the tag that names its row (RO~ plus the PENDING tag). Lookups by order key miss it. Two orders on one symbol would probably collide as well. I'll switch the pending pair to $key, with its guard pointing at Lit415 like the other $key references, rather than re-keying the active side to symbols, because orders are identified per order and not per symbol.

Separately, indexOf in SequenceUtilsKt takes its String fast path whenever the receiver is a String, even when the needle is another CharSequence. I'll make that path require both to be Strings and add a StringBuilder-needle case to its test.

In the Screen1 orders test, right after the pending row shows "LIMIT\n990\nLTP 1000", I'll assert that the dictionary's keySet is exactly the set holding the pending tag. That pins both the key form and the absence of a stray symbol key.